The cart screen registers its row child-click handler by casting the lambda to an oddly named type, `e_2`, imported from `e.e.a.a.a.f`. It is unclear from the code what kind of listener that is. Sibling screens are moving to the adapter library's readable listener names, and the cart should match so it is easier to read and maintain.

Today `MallCartActivity` builds a `GoodsCartAdapter` and passes a lambda to `cartAdapter.a(...)`, cast to `e_2`. The lambda reads the item at `position` and calls `viewModel.toggleSelect(carGood)` when the tapped view is `R.id.ivEdit`. The cast cannot simply go: `a(...)` is probably overloaded, so the cast is what picks the child-click overload. A neighbouring fragment already says in a comment that its cast exists for exactly this reason. So I keep the cast and only switch its target to the library's `OnItemChildClickListener`, and I swap the import to match. The lambda body stays the same.

Other screens get the same rename, including `LoadMoreModule`, `OnItemClickListener` and `@NotNull`. Any other screen that still uses the short names needs a look. A test should check two things: the code still compiles to the child-click overload, and tapping `ivEdit` in the cart still toggles that item's selection.